The card-recharge page can fall back to help text cached under the key "help6". It does this when the network request fails or when the server returns empty content. Today it reads that cache through an accessor that the other recharge pages are also moving off. The page should read the same cached help text the way its sibling pages do, and it should still build cleanly.

Right now, when the request fails, `ZenletixCardRechargeFragment` dismisses the progress dialog and toasts "网络连接失败". It then checks `LocalCache.getInstance().getString2("help6")` and, if that is non-empty, puts it in `helpText` and `helpTextView`. The success path does the same when `rechargeInfo.getContent()` is empty. The voice, phone-card and UnionPay pages use the same pattern with their own keys, and they are all switching to `getString`. So `getString2` is probably being retired, and I'd rather move every caller than keep a second accessor alive as a shim.

I change both the emptiness check and the read together. That way they always consult the same lookup, and an empty cache still leaves the existing `helpText` untouched. The page also needs an explicit import of `com.veldevan.main.R`, probably for the resource references it uses, as the sibling fragments do.

A test should cover three cases. With "help6" cached, a failure shows the cached text. A success with empty content adopts the cached text. With nothing cached, the default help text is kept.